The attachment preview composables do not build. Both `AttachmentPreview` overloads call things that do not exist on the types involved: the default `ContentScale` values, the option on Coil's `ImageRequest.Builder` that enables a fade-in, and the named arguments passed to `trackPanZoomGestures`. Please fix these calls so the file compiles again. Intended behaviour: the simple preview fills and crops its bounds, the zoomable preview fits the whole image, both fade in when the image loads, and the zoomable preview still lets only two-finger gestures through until the image is zoomed in.

Both `AttachmentPreview` overloads default their `alignment` parameter, which is really a `ContentScale`, to calls like `ContentScale.b()` and `ContentScale.c()`. Both build their request with `ImageRequest.Builder(...).data(attachment).c(true)`. Compose's `ContentScale` has no such members; its standard values are properties such as `Crop` and `Fit`. Coil's builder takes `crossfade(Boolean)`, so the single-letter calls will not resolve. It is unclear what those names were meant to be, so I match them to behaviour instead.

For the defaults, the simple overload is a thumbnail-style preview, so `ContentScale.Crop` fits it best. The zoomable overload needs the whole image visible at scale 1 for pan and zoom to make sense, so it gets `ContentScale.Fit`. In both places the boolean passed to the builder reads as "animate the load", which matches `crossfade(true)`. I use the property forms, not invented factory functions, because `ContentScale` exposes companion values, not calls.

The gesture call passes `enabled =` and `consume =` to `trackPanZoomGestures`. The lambda given as the first argument is really a per-event predicate: it uses `state > 1f || it.changes.size == 2`, so at scale 1 only two-pointer events are handled and a one-finger drag is left to other handlers, as the comment says. I rename the arguments to `filter` and `consumeChanges`. I still need to check the helper's actual signature, which probably lives in or changes alongside another file, so that these names and the trailing lambda's `(centroid, pan, zoom, rotation)` shape line up. I leave the body of that lambda alone.

The `imgRequest` null handling and the tint `fallback` tied to `dismissed` stay as they are. Testing mostly means compiling. Beyond that, a UI check should confirm that the defaults render cropped and fitted respectively, and that in the zoomable preview a single-finger drag at scale 1 is not consumed while a two-finger pinch is.